The game filter screen's layout view IDs are being moved to a type-prefixed naming convention: recycler views start with rv_, image views with iv_ and buttons with btn_. The activity still refers to the old generated binding fields for the version list, label list, close icon and confirm button. Once the IDs change, the activity no longer compiles. The screen should build again and behave exactly as it does now, with the same grids, dividers, item selection, close action and throttled confirm.

In `initView` the activity wires everything through its view binding. `binding.versionList` and `binding.labelList` each get a 4-column `GridLayoutManager`, a `GridDividerDecoration` sized by `R.dimen.dp_8`, and their adapters, which forward taps to `presenter.selectVersion` and `presenter.selectLabel`. `binding.closeImage` calls `onBackClick`. `binding.confirmButton` goes through `ViewExtKt.setOnThrottleClickListener` with `this::confirmFilter`. ViewBinding builds these field names from the layout IDs. When the IDs are renamed to the prefixed form, the fields become `rvVersionList`, `rvLabelList`, `ivClose` and `btnComfirm`, and the old references stop resolving.

I could keep the old IDs for this one layout, or look the views up by hand. Either would break the convention the rest of the project is adopting. Another screen, `GameFiltersAtcivity`, has the same `initView` and follows the same renames. `GameDetailActivity` and `LiveChatFragment` are moving to prefixed names too. So I only repoint each reference to its renamed binding field and change nothing else.

The confirm button's field is spelled `btnComfirm`. It is unclear why, but the binding reference has to match the ID exactly as the layout spells it. Fixing the spelling only in Java would fail to compile. `GameFiltersAtcivity` already refers to the same four fields, so it probably shares this layout or one with the same IDs. Any other code that reads these fields, and the layout XML itself, still needs a look.

A successful build is the first check. Beyond that, a UI test should confirm that:
- both grids show four columns,
- tapping a version or a label reaches the presenter,
- the close icon navigates back,
- rapid taps on confirm are still throttled.